Several Robolectric UI tests repeat the same idioms: stepping the main looper for 100 ms before reading the texts on the top fragment, tapping a menu item until its screen opens, and binding a boat on the server. AlarmPushTest carries its own copy of the looper-stepping wait. These copies should live in one shared place so the tests stay short and consistent.

In AlarmPushTest, the last wait sits inside AppDriver.waitFor. Each time round, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that due layout passes run, and then checks whether AppDriver.texts of the top fragment's view contain "报警船员:陈五". AlarmNoticesTest has the same step as a private topTexts helper, and FishingboatMonitorTest inlines a 200 ms variant.

I'll give AppDriver a laidOutTopTexts(main) that does this stepping and reading. AlarmPushTest's wait then shrinks to a single condition, and its java.time.Duration import goes. It still uses shadowOf and Looper elsewhere, so I'm probably keeping those imports, but I need to check. The other tests switch to the shared helpers too: tapUntilOnTop, bindBoat, waitForTicking, and a plain topTexts where no stepping is needed. The assertion must stay the same, because the test should still prove that the pushed "danger" alarm opens LifeSavingNoticeListFragment and lists the alarm of the crew member with no boat.